The playlist rename dialog in Screens and the "Enter the playlist name" dialog in UiLambda both call an input-dialog helper that lives in `app.checks.Checks`. A text-input dialog is a UI component and has nothing to do with checks. It should be a standalone, clearly named entry point so callers can find it, and the rename dialog should keep working exactly as before.

Today the rename flow in Screens opens its dialog through `Checks.inputDialog`. It passes the localized rename title, a dismiss callback that clears `secondMenuState`, and a done callback that clears the same state and hands the text to `ModifierLambda`. UiLambda calls the same method for its create-playlist dialog. The dialog body (the field, cancel and confirm) is built from `MediaControlsContent` over a remembered field state. Keeping it inside `Checks` hides it among unrelated code. I'm moving it to its own final class, `app.checks.InputDialog`, which lives in the same package. That way the argument list, the null handling and the defaults bitmask stay the same, and each call site only needs the class name changed. Adding a delegating alias in `Checks` would leave two names for one thing, so I'm not doing that.

Only the qualified name changes at this call site. The title, the callbacks and the trailing composer and flag arguments stay identical. UiLambda needs the new import and its call renamed. After that, whether `Checks` still holds an `inputDialog` or any other callers of it still needs a look. A test should pin down the default behaviour. The fallback labels should be cancel and done, and the initial text should be empty. The field should be single-line when the 0x80 bit is set and use one line when the 0x100 bit is set. Only non-empty text should be accepted, and cancel should dismiss. A rename confirmation should still close the menu and pass the text through.